The exit-account confirmation dialog shows the literal text "null" when the user has no first or last name, for example "null Smith" or "null null", and it can leave a stray space. The confirmation should show only the name parts that exist, with no "null" and no extra whitespace.

In ExitAccountDialog, the string passed to the are_you_sure_to format string is built by concatenating CoreUtils.getUserInfo()?.first_name, a space, and last_name. Kotlin's string concatenation turns a null operand into "null". So a missing user info object, or a null name field, shows up in the text. When only one name is present, the leftover separator also gives a leading or trailing space. I will map each part through orEmpty() and trim the joined result. Then a missing part drops out, and so does the space it leaves.

The account screen in AccountActivity builds the same first/last string, and it gets the same fix there so both screens render names alike. When both parts are empty, the dialog ends up formatting an empty string. There is no nick_name fallback here, unlike in AccountActivity, and that may still be worth a look. A test should check that only-first, only-last, both-null and null-user cases produce no "null" and no surrounding spaces.